EcoViewModel starts an RxJava subscription to load eco data but never disposes it. If the screen goes away while the request is still running, the work continues, and the callback still runs and can set ecoLiveData after the ViewModel is gone. The subscription should end when the ViewModel is cleared.

Right now the load method builds a chain that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It then calls subscribe with a lambda that sets ecoLiveData.value, plus EcoErrorLogger as the error handler. The Disposable that subscribe returns is discarded. Nothing stops the request when the ViewModel is destroyed, so the in-flight work and its callbacks outlive the owner and keep the lambda's reference to the ViewModel alive.

I'll keep a CompositeDisposable in the ViewModel, attach the subscription to it with rxkotlin's addTo, and clear it in onCleared. I use clear() rather than dispose() to match the onCleared I'm adding to ConversationsViewModel. A composite container still works if more subscriptions are added later. If the load is triggered again, the earlier subscriptions pile up in the composite until onCleared, which is acceptable. A test should check that once onCleared has run, a late emission no longer reaches ecoLiveData.